Screens open other screens through FragmentFactoryActivity and FragmentFactoryWhiteActivity by passing a bare number in the "cn.valnovex.strive.fragment.INDEX" extra, such as 67, 66, 26 or 21. Nothing ties these numbers to the fragments they select. Reading the code does not tell you where a search goes, and if a fragment's number ever changes, every caller silently opens the wrong screen. The navigation calls should name their destination fragment so the target is obvious and stays correct. The search screen's four result launches should be included.

In the search fragment, four places build an intent for FragmentFactoryWhiteActivity and put 67 into "cn.valnovex.strive.fragment.INDEX": the history list click, the keyboard search action, onTagClick, and the search button. Each then adds "coupon_goods_id" and, where they apply, the "activity_position" and "goods_type_origin" extras. The 67 is meant to select the category/results fragment, but only the activity's dispatch probably knows that. YydbMailDetail already declares a public static final int INDEX = 66, and its comment still mentions the literal 66 being passed around. That suggests each fragment should expose its own INDEX and callers should refer to it.

So I plan to replace 67 with CategoryFragment.INDEX in all four spots here. The same treatment goes to the other callers: 66 becomes YydbMailDetail.INDEX, 26 becomes SearchFragment.INDEX, 21 becomes TheSunDetailFragment.INDEX, and the others likewise, including the IntentRule.intentFragment calls. I prefer this to a central table of constants in one class, which would still leave the number-to-fragment link stated in a second place. I also prefer it to changing the factory to take a Class, which would reach into the activity's switch and every caller at once. Putting the constant on the target fragment keeps the mapping next to the fragment itself. The target fragments that don't have an INDEX yet need one, and each value must equal the number the caller used before. For example, CategoryFragment.INDEX must be 67 and SearchFragment.INDEX must be 26. I should also still check that the factory activities' dispatch agrees with those values, and ideally make it use the same constants.

None of the other extras, their keys, or the order they are put in should change. The history click still reads ConfigSharedPreferences.getSearhHistory().get(position). A test should assert that each INDEX constant equals its old literal, and that a search intent still carries CategoryFragment.INDEX with the typed text as "coupon_goods_id".